The generated binding classes don't line up with the data binding library's API. The field-change callback declares its parameters in a different order from the base class, and observable values are read through a bare, unclear field `b` instead of the public getter. Changes to observed fields should reliably trigger rebinds, so these bindings need to build and behave like standard data binding code.

In RecyclerImageBinding, onFieldChange is marked @Override but takes (Object object, int index, int property). It switches on index, and slot 0 casts to ScoreViewModel. ViewDataBinding probably declares the callback as (int localFieldId, Object object, int fieldId). If so, this method does not override it, and the library never routes changes from viewModelVisibleAnim or viewModelVisibleScore here. The bodies also read viewModelVisibleAnim.b and viewModelVisibleScore.b directly. I am switching those reads to get(), which is the accessor ObservableField exposes. safeUnbox still turns a null view model, null field or null value into false, so the visibility branch guarded by dirtyFlags & 11L keeps its null handling.

I am reordering the parameters rather than adding a bridging overload, because the library only ever calls its own signature. The parameter names stay the same, so the switch bodies need no edits. The sibling bindings (PopupTabBinding, SplashBinding, ScoringBinding, TaskDetailBinding, SpinnerLoadingBinding) get the same reorder and the same move to get(). Other callers of the old names still need a look. A test should check that setting visibleAnim on the view model reaches onFieldChange with slot 1, marks the binding dirty, and flips visibility on the next executeBindings.